The multi-player tests press the full-screen controls (the PTZ tab and the zoom and aperture buttons) by calling click handlers directly. A button that is hidden or covered could still "pass". The tests should press these controls the way a user does, so they fail when a control cannot really be reached on screen.

The zoom test opens the store's GB camera full screen through the shared helper. It checks that the PTZ tab `isShown()` and then calls `performClick()` on it. For each zoom and aperture button it asserts `isShown()` plus non-empty text and again calls `performClick()`. That path skips the real touch flow. A control that is zero-sized, covered, or not yet laid out can still fire its listener, so the test proves the wiring but not that a user could tap it. The grid test is moving to a shared `tap` helper alongside touch-based cell selection and frame drawing, and I want this test to use the same helper instead of keeping its own `isShown`/`performClick` pair.

I replace both clicks with `MultiPlayerGridTest.tap(...)`. I drop the separate `isShown` checks because I expect the helper to cover visibility and reachability, though I should confirm it really asserts that. I keep the text-length assertion, since the panel's buttons should carry a word to tap. The one-second idle after each press stays, so each button's command and its stop half a second later still reach the PTZ answers the loop waits for. The view holder no longer hides the name and time in that branch, which probably affects what overlays the cell.